The login flow has no test for what happens when the server-side phone check fails. If `/Cxf_lender_app/user/checkUserPhone` errors, for example with a 404, the user should see the toast "网络异常，请稍后重试" and stay on the phone entry screen instead of being sent on. This path should be covered by a test.

The login tests cover the happy path through the phone entry and the password screen. None of them covers the phone-check request failing. In that case LoginActivity should show the generic network error toast and should not start the next screen. Probably nothing in the app needs to change for this. It is a gap in the tests, and a regression there would leave the user stuck with no feedback, or push them forward with bad state.

The stub backend already supports routing a path to a handler. Returning null makes it answer 404, so I don't need a separate failure mode. The test routes checkUserPhone that way, builds LoginActivity, types PHONE into phoneEdit and clicks btn_next_step. It then waits for the exact toast text "网络异常，请稍后重试" and asserts that nextStarted() returns null. Waiting on the toast matters because the request runs asynchronously. Checking nextStarted before the response arrives would pass even if the screen navigated afterwards.